When the service metadata config has a bad Url, Encoder or Decoder entry, parseConfig only prints the stack trace and carries on. The static fields stay null or keep stale values, and later calls fail in confusing ways. Registration should fail right away with the real cause.

Right now parseConfig reads the Url, then the Encoder, then the Decoder from the config element in one try block. For the decoder it creates an instance from getDecoderClass and sets its encoding name. Any exception ends the block, and the catch just calls printStackTrace. So if an early step fails, the later steps never run. Their static fields stay null on the first run or keep whatever an earlier config set. The caller has no idea anything went wrong. The failure only shows up later, far from its cause.

I'll rethrow from the catch as a RuntimeException that wraps the original exception. That keeps the cause and its stack trace. It also leaves the method signature unchanged, because parseConfig does not declare checked exceptions. I'm not adding per-step recovery or defaults, because a half-configured ServiceMetadata is the problem I'm fixing. Callers of register should probably be checked in case any of them relied on parsing never throwing. I'll update the Javadoc to match. A test should feed in a config whose decoder Name cannot be resolved. It should assert that register throws a RuntimeException whose cause is the original exception.